The main screen's bottom navigation offers only "控制台" (console) and "我的" (mine). The new analysis module's screen, which shows bar charts with a time-range selector, has no way to be reached. Operators need an "分析" tab between the two existing tabs so they can open it.

MainActivity.initData2 builds the bottom bar by chaining addItem calls on dataBinding.bottomNavi, each with a TabEntity holding an icon selector, a label and a fragment instance. It then calls create() and constructs a BottomNavigationHelper bound to R.id.container and supportFragmentManager. The analysis module now has its own fragment layout and binding, with two BarCharts, a TimeTabView and title/right text views. Its data-binding mapper also has to be registered in the app's collectDependencies, otherwise inflating the layout will fail to find a binder. The simplest fit is one more addItem in the middle of the chain. I'll use AnalysisFragment.newInstance("", "") so it matches how the other tabs are created, plus an R.drawable.select_analysis selector. That drawable probably still needs to be added as a resource.

Order matters here, because tab indices move: "我的" shifts from the second position to the third. Any code that selects tabs by index still needs a look. A Robolectric test should launch MainActivity and check three things. The bar should have three tabs, labelled in the order 控制台, 分析, 我的. Selecting the middle tab should place the analysis fragment in the container, with its BarChart views inflated.